The main screen builds its rows, cards, server selector and connect button through a separate set of sizing, background, click, arrangement and text helpers that the other screens are moving away from. This leaves two parallel helper APIs for the same jobs, which makes the screens harder to read side by side and keeps old wrappers alive. The main screen should use the same shared helpers as the other screens. Its look and behaviour must not change: the same sizes, paddings, corners, colours, gradient, click callbacks and composition structure.

Right now `MainScreenKt` leans on a family of older wrappers. `layout.Sizing` supplies `height`, `fillSize`, `fillWidth`, `fillHeight`, `size` and `dimensions`. `drawing.Backgrounds` has three variants: `background` takes a colour and shape, `backgroundDefault` takes a colour with a default mask, and `backgroundBrush` takes a gradient. `foundation.Clicks.clickable` handles the action icon row, the server row and the connect button. `layout.Arrange` supplies `ROW_START` and `COLUMN_TOP`, `material.Labels.text` draws every label, and `shape.Corners` is written out in full each time. The privacy splash, privacy policy and home content files are moving to one shared set: `SizeKt`, `BackgroundKt`, `ClickableKt`, `Arrangement`, `TextKt` and an imported `Corners`. This screen is the one still on the old names, so I'm moving it over too.

The mapping is mostly one-to-one. The key is to keep every argument and default mask exactly as it is. `Sizing.fillSize`, `fillWidth` and `fillHeight` become `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, still called with (modifier, 0.0F, 1). `height` and `size` keep their names on `SizeKt`. The fixed 170 by 42 button uses `dimensions`, which becomes `sizeWidthHeight`. The backgrounds are the subtle part. The colour-plus-shape form becomes `backgroundWithShape`, which matches what the home content file does for its card. The default-colour form, with null shape and mask 2, becomes plain `BackgroundKt.background`. The brush form keeps (shape, 0.0F, 4) and also becomes `BackgroundKt.background`. That means I depend on overload resolution picking the brush version when I pass a `graphics.Gradient`, and the colour version when I pass the `long` from `theme.Palette.primary()`. I need to confirm both overloads exist with those parameter shapes, because a wrong pick would shift the mask meaning.

I'm not touching anything that is position-sensitive. The `startGroup` keys, the remembered values matched by position, the keyed remembers for `ListClickAction` and `ConnectClickAction`, and the composer flags such as 440, 3504 and 65488 all stay as they are. The same goes for the `endGroup` sequences the comments describe. `TextKt.Text` takes the same long argument list as `Labels.text`, so the label calls only change their target. I could also rewrite the `layout.Rows`, `layout.Columns` and `layout.Boxes` policy calls or the `compat.Dimens` padding helpers. The sibling files don't do that in this step, though, and widening the change risks disturbing group balance for no gain. So those stay.

Two spots deserve a second look. First, the local `arrangement = Arrangement.INSTANCE` exists only to mirror the old pattern. It should still compile, since `INSTANCE` is referenced the same way in the privacy policy file. Second, `Arrangement.Vertical columnArrangement = Arrangement.Top` is reused for the inner column, so the type change has to cover both uses.

Outside this file, the old wrapper classes probably lose their last callers once every screen moves. I still need to check the project for remaining references before anyone removes them. The new imports (`foundation.ClickableKt`, `foundation.BackgroundKt`, `text.TextKt`, `shape.Corners`, `layout.SizeKt`, `layout.Arrangement`) need to resolve. The `shape.Corners` import also has to avoid clashing with any other `Corners` in scope.

A test should render the main screen in each connect state and check the following:
- the action row is 52 high with rounded corners of 12;
- the constraint area is 223 square;
- the server row is 52 high with padding 20 and 28 and a corner of 11;
- the button is 170 by 42 with the idle gradient only in state 0.

It should also confirm that tapping the server row and the button calls the current `onList` and `vpnClick` callbacks, including after those callbacks are swapped. Finally, composition should finish without group mismatch errors.